The advanced rotate (pivot layout) dialog's page renders Cancel and Apply buttons, but their onclick handlers call functions the page never defines, so neither button does anything. The dialog page should define one submit function for each of its page-button events. Cancel should then discard the working copy and Apply should lay the query out, as the dialog's events intend.

AdvancedRotateRenderer builds a stack with the edge and layer links, the optional page-items check box and the process input field, and renders it. The page buttons get their onclick from BasePageThinBeanUI.getPageButtonEventOnClick, which probably calls a function named origin plus event, such as advrbi_cancel. Nothing in this renderer emits those functions, so the calls go nowhere. CaboUtils' submit-validate script now wraps its body in "function origin+event(){...}", and getViewToolSubmitFormScript is documented the same way. I plan to loop over rotate.getPageButtonEvents() and, for each event, append getViewToolSubmitFormScript with the form name, the event source, the origin (passed as both origin and cPath) and rotate.getEventTarget(event), with no params. The result goes into a ScriptBean that I add to the stack last. Building the definitions from the same event list the buttons use keeps the two in step. Hardcoding Cancel and Apply would not do that.

The generated functions call _bi_submitForm, so the page must also render the core script. ThinBeanRequest now does that before the node. A test should check that the rotate page contains "function advrbi_cancel(){" and "function advrbi_applyDlg(){".